The serializer for VehicleTrip checks its encoder, value and decoder parameters by calling `f8.n_2.y`. Its name says nothing, and it takes the parameter name first and the object second. Readers cannot tell that these calls are null checks. I want the checks expressed through the standard Kotlin null-check call, the same way across the codebase, with the same behaviour.

At the start of `b`, the code calls `f8.n_2.y("encoder", encoder)` and `f8.n_2.y("value", trip)`. At the start of `c`, it calls `f8.n_2.y("decoder", decoder)`. These are probably argument null guards, but the unclear helper name and the name-first argument order hide that. The same pattern appears in the preference, client, service and lambda classes. I'll use `Intrinsics.checkNotNullParameter` everywhere so the intent is plain and readers can look it up.

The standard call takes the object first and the name second. Each call therefore needs its arguments swapped. The value check still reports "value" even though the local variable is `trip`, because the name string stays exactly as it is. The file also needs an import of `kotlin.jvm.internal.Intrinsics`. I'm assuming `f8.n_2.y` throws a comparable exception for null, but that still needs a look. A test should pass null to `b` and `c` and assert that the exception message names the right parameter. A second test should confirm that non-null encoding and decoding round-trips unchanged.